The generated view-binding classes for the room gift online list, the room rank list, the invite dialog, the visitor log, the link list dialog and others find their child views through a helper called `ViewBindings.a`. Its name is unclear, and it takes the id first and the root view second. Anyone reading or keeping these bindings has to guess what it does. Every binding class should use the clearly named child-view lookup, with the root first and the id second. Binding behaviour must not change, including the missing-view path.

Right now each `bind` method in `FragmentRoomGiftOnlineListBinding` works through its ids inside the `missingId` block. For each one it sets `id` and calls `ViewBindings.a(R.id.x, rootView)`. It casts the result to the expected type (ConstraintLayout, CoordinatorLayout, SmartRefreshLayout, RecyclerView) or keeps it as a plain View, and it breaks out of `missingId` when the result is null. The `include_current_item` view is then passed to `ItemRoomGiftOnlineListBinding.bind`. The logic itself is fine. The trouble is that `a` says nothing about what it does, and its id-then-root order is the reverse of the usual root-then-id.

I'll move every call site to `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the generated shape: the `id` assignment, the cast, the null check and the `break missingId`. That way only the lookup changes, and the missing-id handling after the block is untouched. The argument order flips, but `id` is an int and `rootView` is a View, so a swapped call probably won't compile. That lowers the risk of a silent mix-up. Some classes, such as `BizDialogLinkListBinding`, pass the local `id` variable rather than an `R.id` constant. Those get the same treatment with the same order. The same edit has to go into `DialogRoomInviteBinding`, `FragmentRoomRankListBinding`, `FragmentVisitorLogBinding` and the other binding classes. I still need to check whether anything else calls `a`, and whether it can go once nothing does.

A test should inflate each of these layouts and check that every field is bound to the right view type, including the nested include binding. It should also check that a layout missing one of the ids still takes the missing-id path rather than returning a half-filled binding.